Callback parameters throughout the codebase are typed as the opaque `a72` instead of Kotlin's `Function1`. As a result, `PlayStyleUi` and `UnavailableValue` each carry a second `withTitle` overload that differs only by that parameter type. Callbacks should be plain `Function1` everywhere, with a single `withTitle` signature, so the API is readable and unambiguous.

Right now `UnavailableValue` declares two `withTitle` overrides. One takes `a72`, which is an unclear name and is described as a shrunk `Function1`. The other takes `Function1`. Both ignore their arguments and return `this`. `PlayStyleUi` mirrors this with its abstract `Function1` version plus a concrete `a72` bridge that casts and delegates. The duplication exists only because callers pass `a72`. Other classes hold or accept callbacks as `a72` in the same way: `DataStoreProvider.produceMigrations`, the composable helpers in `SkyLeapHelpers`, and those in `CommonHelpers`.

I'd rather retype everything to `Function1` than keep the bridge overload, which leaves two near-identical entry points. So I'll make the surviving override in `UnavailableValue` take `Function1`, drop the duplicate, and remove the `a72` bridge from `PlayStyleUi`. The remaining call sites and casts across files need updating, along with the `Function1` imports. Then no caller resolves to a vanished overload. Objects such as `pq3(22)` or `SwitchedFunction1` get assigned or cast to `Function1`, so they probably need to implement it; I'll check that. A test should confirm that `withTitle` still returns the same instance regardless of its arguments.